The sale-detail query listener is written against types and methods with unclear names: i_2, a_2, a(), b(), g(), d() and i(). Nobody can tell from the code that it is a Firebase Realtime Database value listener, and it is hard to maintain or build against the published Firebase SDK. I want it written in terms of the documented Firebase listener API, with the same behaviour. Errors still show the same message, and results still feed the loader as they do now.

DetailQueryListener currently implements i_2. a(a_2) is the error callback: it shows "Ocorreu um erro ao tentar obter os detalhes das vendas" with the text from g() and sets loader.failed. b(DataSnapshot) is the data callback: it walks d() as the children, adds each i(Detalhe_Venda.class) to loader.details, and increments loader.completedQueries. These clearly map to ValueEventListener.onCancelled(DatabaseError) with getMessage(), and onDataChange with getChildren() and getValue(Class). So I rename to those and import DatabaseError and ValueEventListener from com.google.firebase.database. I considered keeping the odd names behind a thin adapter, but that preserves the confusion for no gain. The class comment about every answer counting and only a last successful answer continuing to loadProducts stays accurate, because the control flow does not change.

This can't be done for one file alone. SaleDetailListener, SaleItemsLoadListener, and the activities that build queries (for example J()/G()/b() becoming getRoot()/child()/addListenerForSingleValueEvent(), and s() becoming removeEventListener()) have to move to the same API at the same time. Otherwise the listener types won't match what the references accept, and the remaining callers still need a look. getValue throws for a malformed child, and that behaviour stays as it is. A test should check that an error sets loader.failed and surfaces the message. It should also check that a success adds every child in order and bumps completedQueries once per answer.